In VideoPosUpdateTask, the local array that holds the four video corner coordinates is called `newArray`. The name says nothing about what the array holds. It should be named after its contents so the code that fills the position buffer reads clearly, and behavior must not change.

The run method builds an eight-float array of x,y pairs for the four corners: (xMin,yMin), (xMax,yMin), (xMin,yMax), (xMax,yMax). It then puts that array into `buffer` before reassigning `buffer` to `CastPipeline.videoPosBuf`. The comment above it already explains the corner layout and the rule that the buffer must hold at least 8 floats. The name `newArray`, though, only says that the array was freshly allocated, so a reader has to map the index writes back to the comment to see what it is. Renaming it to `corners` makes the name match the comment.

This is a purely local rename. The array size, the index order, the values written and the single `put` call all stay the same, so the buffer receives identical contents. The variable is local, so nothing else in the project refers to it and no other file needs to change. No new test is needed. Any existing check that the position buffer gets these eight values in this order should still pass unchanged.